The data-binding implementation classes compare variable ids against a hardcoded 13 for viewModel, and some compare field ids against a bare 0. If the generated BR ids ever shift, these bindings silently stop accepting their view model. They should use the symbolic BR ids instead.

In this binding, setVariable treats variableId 13 as the viewModel and reports any other id as false. setViewModel then calls notifyPropertyChanged(13). The 13 is a bare number that only matches io.talvenix.vibrate.BR.viewModel for as long as the BR table keeps its current order. Adding a new bindable variable anywhere in the module could renumber it. Then setVariable would quietly return false and the layout would never get its BindPhoneViewModel. The fix is to refer to io.talvenix.vibrate.BR.viewModel directly in both places. I could add an import, but a fully qualified name keeps this file's change small. The comment should also stop citing 13.

The same literal appears in the other binding impls, along with fieldId == 0 checks that should read BR._all. Those need the same treatment, and this file's onChange handlers probably deserve a look too. A test should check that setVariable(BR.viewModel, vm) returns true and installs the view model, and that an unrelated id returns false.